HeatLinkModel and SprinklerLinkModel each keep their own full copy of the settings every heat-activated link has: FYI text, activation temperature, response time index, optional initial temperature and custom FDS props. Each has its own getters and setters, imprint logic and equality check for these. Any fix or new field has to be made twice and can drift between the two. The shared link settings should live in one place. Each link type should keep only what is specific to it and its own default RTI: 132 for heat links, 100 for sprinkler links. Behaviour must not change.

Right now HeatLinkModel extends NamedPyroObject and implements IDeviceModel and IImprintable<HeatLinkModel>. It declares d_fyi, d_activationTemp (default 74.0), d_rti (default 132.0), a nullable d_initialTemp and d_customProps, each with a setter that fires changedEvt(). Its imprint copies the name, every field and the force-write flag between pauseUpdates/resumeUpdates. Its equals compares those fields after super.equals, and hashCode defers to super. SprinklerLinkModel repeats nearly all of this word for word. It adds only d_cFactor and uses a different RTI default of 100.0.

The cause is plain duplication. Both classes model the same FDS link physics. I want an abstract base, ALinkModel, extending NamedPyroObject and implementing IDeviceModel, to own the five shared fields and their accessors. The only difference between the two in the shared settings is the RTI default, so the base constructor takes it as a parameter. HeatLinkModel then just calls super(name, SIUS.newud(132.0, 3)). I could instead give the base a fixed default and have each subclass call setRti in its constructor. That would fire a change event during construction, and it hides the default, so passing it in is cleaner.

For imprinting, I keep IImprintable on the concrete classes, because its type parameter has to stay HeatLinkModel or SprinklerLinkModel. The base gets a protected imprintLink(ALinkModel) that copies the shared state, name and force-write flag but fires no event. Each subclass's imprint keeps its pauseUpdates, changedEvt and resumeUpdates wrapper, and SprinklerLinkModel copies d_cFactor after imprintLink. Equality moves into the base with the same field comparisons. Its cast to ALinkModel relies on super.equals having already rejected objects of other types; that is how the per-class casts worked before, and I should confirm NamedPyroObject.equals checks the class. hashCode still defers to super. SprinklerLinkModel's equals must then call the base and add d_cFactor.

Edge cases: d_initialTemp may still be null, and Objects.equals handles that. serialVersionUID stays on each subclass, but the fields now sit in a new superclass. Previously serialized instances will probably not read their link fields back the old way, so I need to check whether serialized forms are kept anywhere. getRestoreObject in HeatLinkModel stays as it is and keeps working through imprint. Callers that use getRti, getActivationTemp and the rest are unaffected because the methods are inherited.

Tests should pin down that a new HeatLinkModel has RTI 132 and a new SprinklerLinkModel has RTI 100, both with activation temperature 74. Imprint must copy every shared field plus C-factor on the sprinkler, and restore objects must compare equal to their source. Changing any single shared field must break equality. A heat link and a sprinkler link with the same values should still not compare equal, assuming super.equals checks the class.